In the product square, "load more" on a tab sometimes shows duplicate posts or stalls. The next page is requested from an offset equal to the number of items the app holds. Deleted posts are filtered out of each page before they are stored, so the app holds fewer items than the server has returned. The follow-up request then starts too early and returns items already shown. Paging should continue exactly where the server's previous page ended, whether or not some posts were deleted.

Right now the start offset for getHomeSongs comes from products.size() when loadMore is set and 0 otherwise. But OpusUtils.removeDeleted strips deleted posts from opusItems before they go through appendProducts or the first-page replacement. So the cached list is shorter than the server's cursor by the number of deleted posts seen so far. Every deleted post shifts the next request back by one, and the overlap shows up as repeated items. If a whole page was deleted, the next request probably refetches the same page. The fix is to track, per tab, how many raw items the server has sent. I record the count of opusItems before filtering, then store start + fetched for the tab after a successful response. On a fresh load start is 0, so this resets the offset, which matches the cached list being replaced.

I keep an offset map next to productsByTab instead of keeping deleted items in the cache and hiding them in the UI, because the fragment consumes the list directly. For the start value, I still require products to be non-null, and I fall back to 0 when no offset has been recorded for the tab. A failed request leaves the offset unchanged. A test should feed a page that contains deleted posts, trigger loadMore, and assert that the requested start equals the raw count of the previous page rather than the filtered size.